Turning "joker moving" off for a vehicle does not actually end the motion service. It stops itself and unregisters the sensor, but it is still bound and kept alive in the background. Switching the feature off should shut the service down completely.

Separately, the very first accelerometer reading after the service starts is counted as a move, so the vehicle looks like it moved the moment monitoring begins. Only real motion should count.

Today BLEJokerMovingService starts itself and then binds with BIND_AUTO_CREATE on whatever context the caller passed in, often an activity. The stop path calls unregisterSensor, stopSelf and stopForeground, but nothing releases that binding. The system keeps a service alive while an auto-create binding exists, so stopSelf alone never leads to onDestroy. Simply calling unbindService on the stop caller's context is not enough either. A binding belongs to the context that made it, and the stop may come from a different one. So I'll bind on the application context and unbind on the application context in stopJokerMovingService, right after stopForeground. BLEConnectService gets the same treatment so both services release their bindings the same way. Unbinding when no binding exists throws, for example on a second stop or on a path that never bound. I still need to check that this call sits inside the surrounding try so the exception is only logged. A test should bind the motion service, switch jokerMoving off via BleController.updateJokerMovingService, and assert that the static serviceConnection shows up among the unbound connections.

For motion detection, lastAmplitude probably starts at 0. The first sample's dx is then the whole squared magnitude, which under gravity is well over 20. Since lastAmplitudeTime is also at its start value, the 300 ms guard passes and a move is recorded. I'll require lastAmplitude != 0 so the first sample only sets the baseline. I need to confirm lastAmplitude is still assigned on every sample, or the baseline never forms.